On the job detail screen, two problems need fixing. Submitting a rating with the comment left empty shows the "please give an evaluation" toast but still sends the rating without a comment. The list of applicant markers also keeps entries from earlier map setups even after the map is cleared. An empty comment should block the submission, and the marker list should match what is actually on the map.

In the rating click handler, a star value of 0f shows the toast asking for a score and stops there. When the comment is empty, the code shows a toast but carries on to call submitAssign on CommonHuoDetailActivity anyway, so the empty comment gets sent. The fix is to return right after that toast. That matches the zero-rating branch, and the call site stays as it is. The comment needs to say that submission happens only when there is a comment. A test should check that an empty comment with a non-zero rating never reaches submitAssign, and that a filled comment still sends the rating as text, such as "3.5".

In the map setup, aMap.clear() removes every marker from the map, but applicantMarkers keeps its old references. If setup runs again, the list fills with stale markers that are no longer on the map. Clearing the list right after clearing the map keeps them in step. Anything that reads applicantMarkers later probably expects only live markers, and that still needs a look.